When a watchlist fetch fails, for example because the user is signed out, the list of stocks held in memory is wiped and replaced with whatever the merged result carried, which is often empty. A failed fetch should leave the held lists (my stocks, stick-top, position) exactly as they were.

In the collect block of WatchListDataApiRepository, each combined result refreshes the PortfolioLogic cache. That means clearing myStock, myStockStickTop and myStockPosition and then adding the merged lists. This runs before any check on the result, so a response with a failing m_result still overwrites the cache. The fix is to gate the clear-and-refill on res.m_result == 1. I would not leave the clearing unconditional and only skip the adds, because clearing alone still empties the cache on failure. The LogUtils line after the block keeps running either way, and on a failure it now reports the untouched sizes. How the failure is passed on to callers stays as it is and probably still needs a look.

A test should seed myStock with one code and call queryMyStocksGet while signed out against the stub server. It should assert that exactly one failure callback fires and that myStock still holds just that code afterwards.